MainActivity's startup code uses bare numbers where Android constants belong. The layout size is -1 and the requested orientation is 0, which needs a comment to explain it. Readers have to look up what these values mean. The code should name the framework constants so it reads clearly, with behaviour unchanged.

In onCreate, the game SurfaceView is added to rootLayout with RelativeLayout.LayoutParams(-1, -1), and requestedOrientation is set to 0 before being passed to setRequestedOrientation. A comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The -1 values have no comment at all. Both work, but only because the reader trusts the comment or already knows the framework's values.

I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The explanatory comment goes away and the ActivityInfo import comes in. These constants have the same values, so the view fills its parent and the activity starts in landscape exactly as before.

This matters beyond style. OrientationListener compares against requestedOrientation and is also moving to ActivityInfo constants, so both sides should use the same names. Several magic numbers in the listener, the toast and the receiver are being converted in the same pass. Since behaviour doesn't change, a test need only confirm the activity still starts in landscape with the surface filling the screen.